When a user turns vibration or key tone on or off from the drawer settings, the dial pad that is already open keeps the old behaviour until the screen is paused and resumed. Each key press should follow the switches as they stand at that moment.

Right now DialingFeedback reads ZemSettings only in resume(). There it caches vibrationOn and creates the ToneGenerator if sound is on. giveFeedback() checks only whether toneGenerator is null, and hapticFeedback() checks the cached flag. Toggling a switch from the drawer doesn't pause the activity, so the dial pad keeps what it read at the last resume. I'll keep a ZemSettings built in the constructor and query getIsSoundOn() and getIsVibrationOn() on each press. I'd rather do that than re-run resume() after the settings dialog, which would mean the drawer has to know about the dial pad. The tone generator is created lazily on the first tone and is still released by pause(). If sound is off, none is created. resume() still fetches the vibrator.

In DrawerActionsTest, after the settings click turns sound off and vibration on, pressing button5 should leave the shadow Vibrator vibrating. That pins down that a dial pad created before the toggle picks up the new setting.